BottomSheet still reaches Session and ServiceGenerator through getter-style calls such as Session.isAdmin(), Session.isModo() and ServiceGenerator.getHeader(). Other callers now use plain property access for these members. BottomSheet should follow the same idiom so that it compiles against them and reads consistently, with its delete-permission and share-flag behaviour unchanged.

BottomSheet decides whether to offer the DELETE item in three places. In the first menu it checks isCreator, or the admin or moderator role through Session. In two others it checks admin only. When Session.didShare is false it also calls ServiceGenerator.patchMe with the header from getHeader() and a UserInfo whose ninth argument is true. Elsewhere Session.user and ServiceGenerator.header are already read as properties, so Session and ServiceGenerator probably expose these members as properties now. The function-call forms here then need to become Session.isAdmin, Session.isModo and ServiceGenerator.header.

I'll keep this to a rename of the access and leave the boolean logic alone. The creator-or-admin-or-moderator condition and the admin-only conditions keep the same meaning. The patchMe arguments and the null callback stay as they are. I still need to check how isAdmin and isModo are declared in Session, and confirm whether any other caller still uses the call form. A test should show that DELETE appears for the creator, an admin and a moderator in the first menu, for admins only in the other two, and that patchMe fires only when didShare is false.